Several shared fields in AppConstants carry names that say nothing true about what they hold. The flag that decides whether login connections use the pinned trust manager is called a "news" flag, and the limits-popup, Mecanique-feature and circular-transfer values returned by authentication sit in fields named for retries, pending sync, KYC, biometrics and cached device or account data. This misleads anyone reading the login and terms screens. The names should describe the data, with no change in behaviour.

Today TermsAndConditionsActivity resets CookieStore2 only when AppConstants.isNewsEnabled is false. LoginTask2 and LoginTask3 use the same flag to choose between a TLS context built on PinnedTrustManager and the default path. So that flag really is the pinning switch. After a successful authentication, the activity copies getLimitsPopupFrequency into retryCount, isShowLimitsPopup into hasPendingSync, isShowMecaniqueFeature into isKycCompleted, isCircularTransfer into isBiometricEnabled, getCircularNumber into cachedDeviceId and getLimitsPopupSentence into cachedAccountNumber. Every one of those names points a reader at the wrong thing.

I'm renaming each field after the value it receives: isPinningEnabled, limitsPopupFrequency, showLimitsPopup, showMecaniqueFeature, isCircularTransfer, circularNumber and limitsPopupSentence. In AppConstants, pendingRequests becomes limitsPopupPeriods, and isSessionActive, selectedTab and retryDelay get names that fit their use. I could leave the fields alone and add comments, but readers would still be misled at every call site. A straight rename fixes every use at once. The defaults and assignment order stay exactly as they are, and isPinningEnabled still starts as true, so the CookieStore2.reset condition and the socket-factory branches behave as before.

These are public static fields, so every reference in the project has to move together. LoginTask2, LoginTask3 and this activity are the obvious ones. The screens that read the limits-popup and circular values probably also need updating, and the compiler will flag any I miss. A test should check that an authentication response fills the newly named fields with the matching getter values. It should also check that the pinning flag still defaults to on and still controls the reset and the socket-factory choice.